Cards built for an ArenaRoute get the wrong level. The constructor passes the result of the database's card-id lookup as each card's level, so levels come out as lookup ids instead of what the player owns. Each of the eight cards should be created at the level the card database records for that name. A card that is not owned should come out at level 0.

The ArenaRoute constructor takes eight card names and builds each Card with Card.createCard(name, db.findCardId(name)). The second argument of createCard is the level; the DeckBuilder test calls it the same way with a level value. So every card gets whatever findCardId returns, which is not a level. The card database now keeps a name-to-level map and has getLevel, which returns 0 for unknown or unowned names. The fix is to pass db.getLevel(cardN) for each of the eight cards.

I could call db.getCard(name) instead, since it wraps the same createCard call. But swapping only the level argument keeps the edit minimal and the meaning identical. Other callers of findCardId probably need the same check. A test should build an ArenaRoute from a CardDatabase(true) and assert that each card's level equals db.getLevel(card.name), for example 9 for a Common. With CardDatabase(false), every card should come out at 0.